One-bit EPS preview images stored as hex in comment lines (each data line starting with "%") do not decode correctly. Rows come out wrong or go missing, and the last, partly filled byte of a row is not reliably kept. For a 10×2 preview the second row and its final two pixels should read back exactly as stored. Previews are what users see before the full file renders, so every row and every pixel up to the image's right edge must be correct.

Today EpsHexImageDecoder.loadTile reads the tile row by row and hands those row arrays straight to DecoderTile as its data. DecoderTile treats each array as a channel, so a grey preview with h0 rows looks like h0 channels of one row each. That explains lost rows: anything reading channel 0 sees only the first row. I want loadTile to pack the rows one after another into a single grey channel, using getRowLength(w0) per row. Rows that come back null stay zero.

The second cause is in the hex scanner. When c1 is the '%' that opens a comment data line, the code still calls rai.read() for c2. That swallows the first hex digit after the mark and shifts every nibble that follows on the line. I want the mark skipped by itself, so c2 takes c1 and no extra byte is read. I'd rather not strip comment marks in a separate pass, because the loop already handles '%' with its j-- bookkeeping and b0 state. I still need to check that the b0 branch behaves the same when c2 equals '%'.

The existing test pokes at tile.data[0] and tile.data[1] as rows, which is exactly the layout I'm changing, so it has to go, along with its DecoderTile import. The new test should decode "%FFC0" and "%0040" through the pixel helper. Pixel (9,0) should be 1, (8,1) should be 0 and (9,1) should be 1. That proves the second row survives and the trailing partial byte keeps both of its pixels.